The graphing screen misbehaves in several related ways. Launch arguments asking to show the controls or the function folders do the opposite: passing true hides them and passing false shows them. When the model is replaced, the fragment ends up holding the graph's previous model rather than the new one. Sliders that are re-bound each add another change listener on top of the old ones, so one drag can be applied several times. Arguments should be honoured as written, the fragment should track its current model, and each slider should react exactly once.

In the arguments handling, EXTRA_SHOW_CONTROLS and EXTRA_SHOW_FUNCTIONS are read into `show`. The code then sets controlsVisible and functionsVisible to `!show`, and folder1 and folder2 go GONE when `show` is true. Each value is simply inverted. Since the flag is named "show", the fix is to pass it straight through and make true mean VISIBLE. I am not redefining the flag's meaning, because callers presumably pass true expecting to see the panels.

In the method that re-binds a new model, the field is assigned from `graph.getModel() as? ExpressionReference` before `graph.setModel(model)` is called. That reads the old model, or null. Assigning the `model` parameter directly avoids both the ordering trap and the cast.

Because bindControls runs again on every model swap, densityRangeSlider and the generic slider helper each call addOnChangeListener on the same view again. Listeners pile up, and each one holds a stale model, so a drag is applied to old models too. I will call clearOnChangeListeners before adding the listener in both places. This probably also removes any other listener someone attached to those sliders elsewhere, which is worth checking.

A test should:
- bind twice and confirm a single drag invokes the consumer once;
- confirm the true and false arguments produce the matching visibility;
- confirm the fragment's model equals the newly set model after the swap.